The application's activity tracker never drops activities once they have finished. Every finished screen stays referenced in the tracked list for as long as the app runs, so the list keeps growing. Only live activities should be tracked, with finished ones released as new ones arrive.

At present `addActivity` logs the class name. If that name is in `activityClassNames`, it calls `finish()` on every tracked activity. It then appends the new one. Nothing ever takes entries out of `this.activities`, so finished activities pile up. They also keep their references alive, and later sweeps call `finish()` on them again. The existing comment even says finished activities stay in the list.

I want to prune as part of `addActivity` itself. Just before the append, I walk the list with an explicit `Iterator` and remove any entry whose `isFinishing()` is true. That covers the ones just finished by the sweep, because `finish()` marks them as finishing. It also covers any that finished on their own earlier. I can't remove entries inside the existing for-each, because that would throw a concurrent modification exception, so an iterator-based pass is the straightforward route. The comment needs updating to say finished activities leave the list.

A test should check that after a listed activity is added, the list holds only that new activity. It should also check that activities which finished earlier are removed on the next add.